The login preference store still reaches for the old `NLoginManager` facade when it logs a missing push token. It also reads the result of the login info by a field name that the login-info model is dropping. It should use `NidLoginManager` and the model's current field instead. Its read-only values are also a mix: some are Kotlin properties while their matching writers are plain `set…` functions. Readers and writers should follow one style, in line with how `NidLoginManager` now exposes its getters. Stored keys, defaults and returned values must not change.

Today the store exposes several read-only properties next to explicit setter functions. These are key-sending-now, last login failed, last confident-ID check, last refresh time, last tried login id and type, last successful login id, and the need-SSO flag. For example, `lastLoginFailed` is a property while `setLastLoginFailed` is a function. Each getter is a thin wrapper over `NidPreferenceManager.load` with a fixed key and default. The confident-ID one is the exception: it compares the stored value with `NidAccountManager.getLastReqCheckConfidentIdTimestamp()` and returns the stored value only when it is non-zero and not below the account-manager timestamp. When it saves the login result, the store writes `loginInfo.result.name` as the result code. The FCM-token error path builds its log text with `NLoginManager.getIdNo()`.

The need comes from the surrounding refactor. `NidLoginManager` has turned its `naverFullId`, `idNo` and similar properties into `@JvmStatic` `get…()` functions. `isLoggedIn` is called as a function too, and `NLoginManager` is on its way out, so the import and the log call should point at `NidLoginManager.getIdNo()`. The login-info model probably renames its enum field from `result` to `code`, and the save path must follow or it won't compile. I want to check that the getter reading the result code back with `fromString` uses the same enum type, so stored names still parse.

For the read-only values I'll turn each property into a `get…()` function so it pairs visibly with its setter. Another option is to keep the properties and add custom setters via `var`. That would break the explicit setter functions already in use and the intentional asymmetries, such as `setLastTryLogin…` skipping both writes on a null id. The JVM signatures of a `val x` getter and a `fun getX()` are identical, so Java callers stay the same. Only Kotlin call sites written as property access have to change.

The bodies must stay exactly as they are. I keep the same keys, and the same defaults: empty string, `0L`, and `true` for the SSO flag. The fresh-install meaning stays as well. `LoginFailedType.fromString` and `LoginType.fromString` still get an empty string when nothing is stored. The confident-ID comparison must keep its exact condition: `prefValue != 0L && timeValue <= prefValue`, otherwise the account-manager value. A stored 2000 against 1500 still gives 2000, and a stored 0 gives 1500. The log message keeps its wording; only the source of the id number changes.

Elsewhere, every Kotlin reader of these values across the module has to switch to the function form. That probably includes the login flow, simple-login and SSO code. `keySendingDone` and the other properties I am leaving alone keep their property form, so mixed call sites should be checked carefully. Any remaining references to `NLoginManager` and to the old result field in other files also need a look. The `NidRepository` import has moved to the `repository` package in at least one place, so that should be checked too.

Tests should pin down each converted getter's default on an empty store and its round trip with its setter. They should check the confident-ID rule at equal, smaller, larger and zero stored values. Saving a login result and reading the result info back should yield the same enum. The null-token path should still clear the token to "" and still log.